Debug logging in the download and app-listing code goes through the terse `Logger.d` call. The `Logger` class already has descriptive methods such as `verbose`, so these sites read inconsistently next to them. Debug messages should be logged through a descriptively named debug method that takes a tag and a message. Tags, text and logging level must stay the same.

In `DownloadThread`, the debug messages go through `Logger.d(tag, msg)`. These are the stopped-download notice in `reportError`, the file-already-exists case, the package-parse failure and the "a task is already downloading" guard. `Logger` has `verbose(tag, msg)`, which calls `write(Log.VERBOSE, ...)`, and it has an overload that calls `d(TAG, msg)` with a fixed tag. There is no descriptive two-argument debug entry point that takes a caller's tag. I want one, so callers read consistently with `verbose`.

I will add `Logger.debug(String tag, String msg)`, which just delegates to `d(tag, msg)`. Output stays identical, and `d` remains for any callers I don't convert now. I prefer delegating over reimplementing through `write(Log.DEBUG, ...)`, because `d` may do its own filtering and I don't want to duplicate or diverge from it. I will switch the call sites in `DownloadThread`, `PackageChangeReceiver`, `BaoKuDataSource` and `BaoKuInfoController`, and I will probably search for any other `Logger.d` users. Tags and message strings stay untouched. A test should confirm that `debug(tag, msg)` produces exactly what `d(tag, msg)` produced for the same tag and text.